The QR segment-planning code carries its own mode enum, EncodingMode, next to the library's mode type from ZXing. QrSegmentNode, Segment, MultiStateHolder and ValueHolder all compare against and pass around this local type. Having two parallel mode types means duplicated definitions and conversions at the boundary, and a risk that character-count bit widths drift from what the library uses. These classes should use ZXing's Mode directly, so segment chains, ECI and FNC1 insertion, and bit-length sums speak the same type as the rest of the encoder, with unchanged encoding results.

QrSegmentNode stores a mode field typed as the local EncodingMode and takes one in its constructor. It uses it to decide whether a node sets its own ecIndex or inherits the previous one, and whether a charset switch occurs. It also decides whether a 4-bit header plus getCharacterCountBits(version) is charged. Per-character costs are then added: 13 for KANJI, 6 or 11 for ALPHANUMERIC, 4/7/10 for NUMERIC. Every branch is an identity comparison against an enum constant, and the one method call on the mode is getCharacterCountBits(version). ZXing's com.google.zxing.qrcode.decoder.Mode offers the same constants and a method with that name. So the simplest route is to retype the field and parameter and import Mode, not to keep EncodingMode and map values at the edges. A mapping would keep the duplicate type alive, which is the very thing I want gone.

The one thing I must confirm is that Version here is the type Mode.getCharacterCountBits accepts. The parameter is typed Version in the unnamed package, so it needs a look. If it is not ZXing's Version, a conversion or a further type change is required. The BYTE/ecIndex logic and the bit arithmetic stay as they are. Only the enum type moves.

This can't be done in one file. MultiStateHolder.canEncodeInMode and its node-building loop construct nodes with mode constants. Segment holds a mode and checks ECI and BYTE. ValueHolder reads node.mode, inserts ECI and FNC1_FIRST_POSITION segments, and switches on segment.mode. All of these switch together, and any remaining EncodingMode references elsewhere need tracking down. A test should encode a mixed string (digits, letters, kanji, bytes needing a non-default charset) and check that the segment list and total bit length match the values produced before the switch. That especially covers header charging on mode changes and ECI placement ahead of FNC1.